The adaptation button's standby branch still builds its start-test request with the generic `message.SppMessage` class. Other screens already send this kind of 4-argument request through the project's dedicated diagnostics/noise-control message type. This path should use the same message type, so the request is built consistently and the old class can be retired.

In the standby branch, AdaptationButtonClick takes Application.coreService and sends a `new SppMessage((byte) -38, (byte) 2, 4, (byte) 0)`. The call goes through the generic `message.SppMessage` class. Other listeners, such as the advanced feature switches and the ambient volume screen, now build the same four-argument shape (id, payload byte, 4, 0) with `app.message.DiagnosticsMsgNoiseControl`. This button is probably one of the last users of the old class.

I swap the import and the constructor and keep the argument values exactly as they are: id -38, payload 2, then 4 and 0. The bytes the earbuds receive should not change. I still need to confirm that DiagnosticsMsgNoiseControl's constructor reads these arguments the same way SppMessage does. The state-cycling logic after the send stays untouched. A test should check that tapping while in standby still sends one message with id -38 and payload 2, and that the next-state behaviour described in the comment is unchanged.